The cert screen's view model still uses the architecture library's older event vocabulary: ReduxEvent for the stream type and GlobalEvent for shared toasts, results, errors and the submitting indicator. The library now speaks in terms of actions, and the surrounding view models are moving to those names in the same pass. Until this screen follows, its overrides no longer line up with the base view model, and the module is inconsistent or fails to build. The wanted outcome is that the cert upload flow keeps behaving exactly as it does now, but is expressed entirely in the library's action types.

Today every piece of this view model is typed against ReduxEvent. That includes relayAndHandle, handleEvent, uploadCert, the eventTransformer override and the reduce override with its ReduxEvent.UnsubscribeAction parameter. relayAndHandle pushes CertEvent.UploadResult into a PublishSubject, which is turned into a flowable with BackpressureStrategy.DROP, so uploads arriving while one is in progress are dropped. Every other event passes straight through. uploadCert calls updateCertification. On success it emits a toast with cert_success and a SetResult with RESULT_OK and a "cert_result" extra. A DUPLICATED_NAME_CERTIFICATION error logs out with LogoutCause.DuplicatedNameCert and then emits CertEvent.ShowDuplicatedCert, and any other error becomes a ShowError wrapping CertUploadException. The whole call is bracketed by SetSubmitting.VISIBLE and SetSubmitting.HIDDEN. All of those shared events come from GlobalEvent.

The need comes from the library side. The stream type is now ReduxAction and the shared cases live under Action. The base ComponentViewModel's eventTransformer and reduce are probably typed that way now, so my overrides have to match exactly or they stop being overrides. The other view models in the same sweep are switching to ReduxAction and Action too, and this file should not be the odd one out.

One alternative is a local typealias mapping ReduxEvent to ReduxAction, or a thin adapter at the override boundary, which would leave most of the file untouched. I would rather do a straight one-to-one rename. An alias keeps two vocabularies alive for the same thing, and the overrides would still need the new names in their signatures anyway. So I swap ReduxEvent for ReduxAction everywhere and GlobalEvent for Action. I move the imports accordingly and keep the GlobalState import, since getState is still typed as GlobalState<State>. I deliberately leave the Rx chain alone, including the short, unclearly named operators such as Q, y, L, d, A0 and u. Any behavioural change here would be out of scope.

A few spots need care because they are not just signatures. The empty observable in the UploadResult branch carries an explicit type argument, and it has to become ReduxAction or the branches of the lambda won't unify. Observable.fromArray over ShowToast and SetResult relies on inference to a common supertype, so both have to sit under ReduxAction. The nested type in reduce moves from ReduxEvent.UnsubscribeAction to ReduxAction.UnsubscribeAction. I still need to look at the CertEvent declarations, meaning UploadResult, SetProgress and ShowDuplicatedCert. They probably need to extend the new base types, or the `is` checks in handleEvent and reduce stop matching anything.

Beyond this file, I'll check that CertEvent and anything else in the cert component no longer references GlobalEvent or ReduxEvent. The sibling view models for mcash account edit, main and change password get the same treatment. Main also moves from State and Event to GlobalState and Action, so I should grep for leftovers of all the old names rather than just these two.

A test should pin down that behaviour is unchanged under the new types. A successful upload should emit SetSubmitting.VISIBLE, the toast, the RESULT_OK SetResult and then SetSubmitting.HIDDEN. The duplicated-name error should trigger logout followed by ShowDuplicatedCert. Any other error should yield ShowError with CertUploadException. A second UploadResult arriving while the first is still in flight should be dropped rather than queued. Non-upload actions should pass through untouched, and reduce should still apply SetProgress to the state's progress.